When a wounded Kun rises as a Peng for a quarry that already has an earlier hunt, the new bird always inherits that hunt's deadline, even if it has already run out. A hunt that expired while its bird was away leaves the replacement Peng with a deadline already in the past, so the new hunt is over as soon as it starts. A replacement bird should keep the old deadline only while it is still running, and otherwise get a fresh one.

When a Peng is raised, the spawn code looks up the quarry's existing Hunt through Hunts.of(...).get(quarry UUID). If one exists, it passes old.ends() to hunts.begin; otherwise it uses VoidBeastRules.huntEnds(level.m_46467_()). The intent is that a bird replacing an orphaned one must not extend the chase. But nothing checks whether old.ends() has already passed. If the earlier hunt ran out while its bird was away, the new bird is handed a deadline in the past. I'll make the condition old != null && level.m_46467_() < old.ends(). Only an unexpired old hunt keeps its deadline. An expired one is treated like no hunt at all. I'll update the comment to say this.

In the be6 test, before the loop that wounds Kuns, I'll seed the hunter's entry with begin(hunter UUID, a random UUID, 400.0F, space.m_46467_() - 1). That is a hunt whose deadline has just passed. The test's existing expectation that the Peng hunts until the quarry falls then checks that the new bird gets a live deadline of its own instead of inheriting the stale one. The boundary case is game time equal to old.ends(). That counts as expired under the strict less-than, so it also gets a fresh deadline.